The recording player screen crashes when it opens and nothing could be loaded for it, for example when the recording is missing or there is nothing to play. Instead of crashing, the screen should just close and return to where the user was.

In onCreate, PlayerActivity calls loadPlaylist() and then, straight away, reads files[currentIndex].lastModified() to format the date. currentIndex starts at -1 and stays there until loadPlaylist sets it. The field's own comment notes that onCreate indexes files with it directly. If loadPlaylist finds nothing to select, indexing with -1 throws and the activity crashes before any UI is bound.

The smallest fix is a guard right after loadPlaylist: if currentIndex is still below zero, call finish() and return. That skips the date formatting and everything after it. I prefer this to making loadPlaylist pick a default index, because with an empty list there is no valid file to default to. Whatever onPause or onDestroy do with the player and seek bar probably still needs a look, since they may assume state that onCreate now never sets up. I'll also update the comment on currentIndex. A test should launch the player with no playable recording and check that the activity finishes rather than throwing.